The sex picker's click listener still calls the bottom-menu and dialog helpers in their old form. Those shared helpers have moved to a new calling style. The listener needs to match it so the project builds again and the menu and confirm-tip flow keep working unchanged.

Right now SexClickListener passes activity.supportFragmentManager as the first argument to showBaseBottomMenu, together with userInfo.sex_list and the preselected userInfo.sex. For non-members it then opens activity.dialog with the server tip, labelling the button through ok and passing cancel. The helpers are now being reshaped across the project. Other listeners such as AttributeClickListener call showBaseBottomMenu as an extension on the fragment manager. Dialog callers elsewhere use positiveText, negative and positive instead of ok/confirmText/btnRight, cancel/leftClickAction and rightClickAction. This file has to follow, or it stops compiling.

The fix is purely mechanical. I call showBaseBottomMenu on supportFragmentManager with the same list and preselection. In the tip dialog I rename ok to positiveText and cancel to negative, and the trailing lambda stays the confirm action. The logic stays as it is: the vip.member > 0 branch, the getChangeSexTip then changeSex then update order, and the nullable httpClient. A check should confirm that the "修改性别" label still shows, that the cancel button just closes the dialog, and that confirming still calls changeSex.